The payment-list screen reconnects its socket using different arguments than the other payment and purchase screens, so the reconnect path does not behave the same across the app. The reconnect should pass the same values the other screens now use, so it behaves consistently.

This activity has two places that fall back to AppRuntime.connectSocket when the branch that sends a request is not taken. The first comes after picking items.get(0). The second is in the session-event handler that otherwise calls sendPaymentListAction2 with payeeName, accountNo, bankCode, amount, reference and pendingAction. Both fallbacks pass AppRuntime.serverHost and AppRuntime.serverPort as the second and third arguments. Some other screens pass serverHost and serverPort too, while others pass savedLoginId and savedLoginKey, userSession ids and keys, or session tokens in that position. The reconnect call is being standardised across all of them to use AppRuntime.pinEnabledFlag and AppRuntime.lastTransactionId. The names do not obviously match what the parameters are for, and one updated comment elsewhere calls this a reconnect to the session's host and port. I still need to look at connectSocket's signature to confirm these values are what it expects.

I am only swapping the arguments in both fallbacks. The send paths, the dialog dismissal and the super.onSessionEvent call stay as they are. The other activities already have the same edit, and I also need to look for any remaining callers that still pass serverHost or serverPort. A test should cover two things. First, each fallback calls connectSocket with pinEnabledFlag and lastTransactionId. Second, the send branch still forwards its arguments unchanged.